Tag handlers such as ics.setvar, streamheader, ics.seterrno, ics.selectto and ics.sqlexp look up their arguments by string literals written inline. Each argument name should be defined in one shared place, so that handlers cannot drift from one another or misspell a name.

Right now SetVar calls vIn.getValString("name") and vIn.getValString("value") with literals. StreamHeader repeats the same two literals, SetErrno repeats "value", and SelectTo and SqlExp each carry their own set. If one of these strings is mistyped, the argument always comes back null. The handler then records -10004 for an argument the page actually supplied, and nothing catches the typo when the code compiles. I want each handler to read from a named field, m_sNameArgument or m_sValueArgument, so the spelling lives in one place.

These fields have to exist where every handler can reach them, probably in Base, and each must hold exactly the literal it replaces. The control flow stays the same: the null checks, the -10004 path, the error messages and the order of checks are untouched. That includes SelectTo checking listname before table, and SqlExp checking column, output, string, table and verb in that order. A test should confirm that a missing name or value still records -10004, that an empty value still counts as present, and that a valid name/value pair still sets the variable.